On a machine whose default locale uses a comma as the decimal separator, such as French, the DB2 region query is built with numbers like "1234,5". The SQL is then malformed or wrong, so loading a view's region fails. Coordinates in the SQL must always use a decimal point, whatever the default locale.

Right now getRegionPredicate calls the static MessageFormat.format with DB2Constants.regionPredicate and the region bounds as Doubles. That static form formats with the default locale, so the number subformats emit that locale's decimal separator. Under Locale.FRANCE a bound of 1234.5 becomes "1234,5" in the predicate. The database cannot read that as one number, and inside a comma-separated coordinate list it probably splits into two. I'll build a MessageFormat with Locale.US instead. The pattern and the argument array stay the same, so the eight-decimal, no-grouping output is unchanged. Only the decimal mark becomes fixed. I'll also update the comment.

The Informix iterator uses the same static call and has the same problem, so it needs the same fix. The test that loads a view around 3 E 45 N should run with the default locale set to FRANCE and restore the old locale in a finally block. It should confirm that each source still returns just the town "Mid".